Several server-backed tests each build and save a completed, unsent "diary" questionnaire session for the current subject by hand. The copies have started to drift; one of them does not even set QuestionnaireId. The test suite should store such a pending diary in one consistent way. That keeps the tests short, makes them agree on what a queued diary looks like, and makes later changes to that shape a one-place edit.

In SyncingDataTest, listsTheQueuedQuestionnaireUntilItIsSent activates the subject. It then creates a SubjectDataLayer and fills in a QuestionnaireSession with the subject's Id, "diary" as both QuestionnaireId and GlobalQuestionnaireId, the current time as CompletedAt, and an empty Answers list, and saves it through the data connector. MyDetailsTest, SubjectDataLayerTest and HomeTabsTest repeat nearly the same block, and HomeTabsTest leaves out QuestionnaireId. Every one of these classes extends ServerTest, so I will put a protected helper there that builds and saves exactly this session. A static utility would have to be handed a context, and ServerTest already holds one.

With the helper in place, this test calls it right after activate(), and the SubjectDataLayer, QuestionnaireSession and ArrayList imports become unused and go. The other test classes switch to the helper the same way. HomeTabsTest will now also set QuestionnaireId, which should not weaken its assertions, but I will check that it still passes. The helper reads getSubjectSync(), so it must run after activation. The tests keep asserting what they asserted before: the queued item is listed while offline and disappears once it is sent.